The show-listener for the report-submitted dialog has a generic name and a vague `text` field, so a reader can't tell what it does. The comment at its use site even guesses at its purpose ("presumably"). Rename the listener and its field so their role is clear: wiring the Copy and Close buttons, and holding the report id to copy.

The dialog's behaviour must stay exactly the same.

In case 20 of `p.run`, the report-submitted dialog is built with a "Copy" positive button and a Close negative button, both with null listeners. A `DialogShowListener` is set, receiving the activity, the dialog and the report id. The listener's `onShow` attaches `CopyOrDismissListener` instances to both buttons, because the buttons only exist once the dialog is shown. Selector 0 copies `holder.text` to the clipboard and leaves the dialog open; any other selector dismisses it. The real problem is readability. The class name doesn't say which dialog it serves, and `text` hides that the value is always a report id. That is why the comment here had to hedge with "presumably".

I'll rename the class to `ReportDialogShowListener` and the field and constructor parameter to `reportId`. I'll update `CopyOrDismissListener`'s holder type, constructor parameter and clipboard read to match, and update the import and construction here. I'll also rewrite the comment to state plainly that the listener attaches the copy action on show. Nothing else changes: the clipboard label "CopiedText", button wiring and dismiss logic stay as they are.

I still need to search the project for any other use of the old name. A test should confirm that Copy puts the report id on the clipboard without dismissing, and that Close dismisses.